The built-in simple types do not describe their derivation properly. Each built-in should report its base type, and list types such as IDREFS and ENTITIES should report their item type, with the simple ur-type as their base, as user-defined lists and unions now do. Separately, float and double values that are zero or negative fail to parse, because their lower bound is the smallest positive value.

The constructor builds the built-in simple types from parallel tables (BUILT_IN_NAMES, BUILT_IN_BASES, BUILT_IN_DERIVED_BY_LIST) and adds each one in a single loop. Resolving a base by name inside that loop cannot work for every entry, because IDREFS and ENTITIES come before the types they are lists of, so the lookup would find nothing yet. I will add a second pass after all built-ins are registered. It looks up each type and the type named by its BUILT_IN_BASES entry through getTopLevelTypeDefinition. For list-derived entries it sets itemTypeDefinition to that type and baseTypeDefinition to simpleURType. For the rest it sets baseTypeDefinition directly. This matches the parser, which now gives xs:list and xs:union the simple ur-type as base instead of the item type. The casts assume every BUILT_IN_BASES name resolves to a simple type, so I probably need to check the table for that.

The float and double facets pass Float.MIN_VALUE and Double.MIN_VALUE as minInclusive. Those are the smallest positive values, not the most negative. Since FundamentalFacetsNumericImpl.parse returns null below minInclusive, "0", "-1.5" and similar values are rejected. Using -MAX_VALUE fixes this. Tests should check that IDREFS and ENTITIES have the right item type and the ur-type as base, that an atomic built-in has its expected base, and that float and double parse "0" and a negative value.